The MD5 helper's verification method is named `checkMD5`, which breaks the project's camel-case naming convention. It should be renamed to `checkMd5` so the API reads consistently. Every caller, including the download task's two MD5 checks, must keep working after the rename.

DownloadTask verifies file integrity in two places through `MD5.checkMD5(mUpdate.fileMd5, file)`. The first check is on `mTargetFile` when it already exists; a match there calls `notifySuccess()` and returns early. The second is on `mTempFile` after download; a mismatch there reports `MortarStatus.LOCAL_FILE_INVALID` and deletes the temp file. The helper's method is being renamed to `checkMd5`, so both call sites have to follow.

This is a pure rename. The arguments, the early return on a match and the failure-and-delete path on a mismatch all stay the same. I could keep a deprecated `checkMD5` alias, but updating the callers directly is cleaner. Other files that call the old name probably exist too, so I need to search the whole project and rebuild. An existing test of the MD5 helper should just switch to the new name. It should confirm that a matching hash returns true and a mismatched one returns false.